The playback completion listener still relies on the unclear xq0 callback type with its b() method, and it reads a playbackId field on AudioFocusPlayer that the player no longer exposes under that name. The listener needs to match the player's current field and the shared no-argument callback type, so it compiles again and keeps ignoring stale completions.

Right now PlaybackCompletionListener2 keeps the playback id it was created with, the AudioFocusPlayer, and a finished callback typed as xq0. When the MediaPlayer completes, it compares its id against audioFocusPlayer.playbackId and calls finished.b() only when the two match. That way, a completion left over from an earlier attempt does nothing. AudioFocusPlayer now counts attempts in a JvmField named generation; release() increments it, and startPlayback takes its done callback as a Finishable. So the listener has to compare against generation and hold a Finishable that it calls through invoke().

I'm keeping the stale-id guard exactly as it is, because this is a type and field alignment only, not a behaviour change. The comment stays, though it still names the player's playbackId rather than generation. The d10.o null checks also stay. I still need to find wherever this listener is constructed and make sure it now receives a Finishable. A test should confirm that finished runs once when the ids match and not at all after release() has bumped generation.